The view binding classes point at layouts and view ids through a hand-kept AppResources holder (LayoutIds, ViewIds) instead of the app's generated R class, and some also depend on a separate binding-support library rather than AndroidX view binding. This holder has to be kept in line with the XML by hand, and any gap surfaces only at runtime. FashionCateBinding should take its layout and child ids from the generated resources, like every other binding in the app, with no change to how it inflates, binds or reports a missing view.

FashionCateBinding already implements androidx.viewbinding.ViewBinding and looks up children with ViewBindings.findChildViewById. The only thing that ties it to the AppResources holder is the set of constants it reads. inflate passes LayoutIds.H7 to the inflater with attachToRoot false and then, when attachToParent is true, adds the root to the parent itself. bind then resolves five children in field order using ViewIds.q4, n8, o8, Kh and Lq. When one is null, it asks the resources for that id's name and throws a NullPointerException whose message starts with "Missing required view with ID: ".

The problem is the indirection. Those constants are only useful if they hold the same integers that aapt gives the layout and its views. The generated R class is the source of truth, and a hand-kept mirror can drift from it. When that happens, inflate loads the wrong layout, or bind fails on a view that does exist. The sibling bindings are moving off the holder at the same point, so it makes sense to switch this class now too.

The fix is narrow. I replace the two AppResources imports with com.minovo.android.R, read the layout from R.layout.h7 and the ids from R.id. I am not changing how the lookups are written. Other bindings use a labelled break with a single id variable, and this class uses one explicit throw per field. Unifying that style is a separate edit and could affect which error comes out first. So the order of the lookups, the exception type and the message text all stay exactly as they are. The class Javadoc names the layout, so I update it to the lowercase h7 spelling to match.

Identifier case needs care. The holder spells the layout H7, while the resource name is h7. The ids Kh and Lq are mixed case. R.id.Kh and R.id.Lq have to exist under exactly those names, which probably holds because resource names keep the case used in the XML. The compiler will catch any mismatch. I also still need to check whether anything else reads AppResources once every binding has moved, and whether the holder can then be removed. The other binding classes need the same treatment, including the ones that implement BindingRoot and use ViewLookup or ViewFinder.

A test should pin down two things. First, inflate with a real parent returns a binding whose root is the h7 layout, and it attaches that root only when attachToParent is true. Second, for a root that lacks one of the five children, bind throws a NullPointerException. Its message should be "Missing required view with ID: " followed by the resource name of the first missing id in field order, starting with q4.